The pay-tip dialog builders in this screen still use an older, position-based naming (left/right button, close listener, expire), which no longer matches the dialog builder API the rest of the app is moving to. Callers should configure these dialogs through the same consistent builder vocabulary as the other dialogs, so screens read alike and compile against the current dialog classes. Both dialogs must behave exactly as they do today.

This activity builds two PayTipDialog instances. The first (type 2) asks the user to set a pay password: the "not set" image button only dismisses, and the "go set" image button opens SetPayPasswordActivity. The second (type 5) is a security-verification notice: it shows datas.str from an LFYanZhengBean, has a "know" image button that dismisses, a close listener that dismisses, and an expiry value taken from datas.expire. All of this goes through setLeftButton, setRightButton, setCloseListener and setExpire. The dialog builders are being renamed across the app to Android-style terms, as the PublicDialog callers elsewhere show, so these calls have to follow the PayTipDialog builder's new names.

I map left to setPositiveButton, right to setNegativeButton, the close listener to setErrorListener and the expiry to setCountdown, keeping every drawable and listener body the same. The left-to-positive mapping for PayTipDialog is the reverse of what PublicDialog callers use (left becomes negative there), so I must not copy that pattern by habit. I still need to check inside PayTipDialog that the positive slot is drawn where the left one was and that the error listener is wired to the same close control. Otherwise "go set" could swap sides, or closing could stop dismissing. datas.expire goes into setCountdown unchanged, so its meaning must stay the same. Any other PayTipDialog callers need the same renames. A check should confirm the button positions and actions, dismissal from the close control, and the countdown value in both dialogs.